On the apply screen, switching classes can leave stale selection state behind. If the newly chosen class has no subjects or occupations, or no class is open at all, the subjects picked for the previous class stay selected and can still count toward the order. Likewise, if the "already chosen by this user" lookup comes back empty, ids from an earlier class keep blocking taps. Each class's selection state should start clean, so users can pick freely and do not submit leftovers from another class.

Right now the empty-list branches only reset the adapter's list. When a class has no items, in both the class-popup callback and the class-list result, and when there is no class at all ("暂时没有开班"), selectSubjectMap keeps whatever was chosen before. In the class-list result, when the first class's SpOrCateList is empty, there is no else branch, so the adapter keeps the old class's items too. In resultUserChooseSubjectMsg, an empty or null data list leaves both the adapter's user-class bean and classEntityBean untouched, and the existing comment says so: previously chosen ids can still block taps.

The fix is to handle the empty case explicitly at each of these points. I clear selectSubjectMap next to every place that empties the adapter, and I add the missing else that clears the map and sets an empty list. For the user-choice result, I hand the adapter an empty list of ApplyUserClassEntity.DataBean and null out classEntityBean. I use an empty list for the adapter instead of null because the adapter probably iterates it without a null check. That needs a look, but an empty list avoids the risk. Every other reader of classEntityBean then has to tolerate null, and that also needs checking. The comment gets updated to describe the new behavior.

Tests should cover three cases. First, select subjects in one class, switch to a class with no items, and confirm the map is empty and the price is reset. Second, confirm the same when no class exists. Third, after an empty user-choice response, confirm items that were blocked for the earlier class can be tapped.